Image loading across the app goes through an in-house wrapper named ImageLoader2, which only forwards with/load/placeholder/into to Glide. This adds an extra layer that is hard to follow and keeps the widget editors, detail adapters, dialogs and activities tied to an unclear helper. Every image-loading call should use Glide directly, while images keep loading exactly as they do now.

In PictureWallEditProvider, both places that set a photo call ImageLoader2.with(requireRootView().context).load(fileUrl).into(imageView). The first picks photos[0] for each slot. The second picks photos[counter] for the view found through getIdentifier. The same with/load/into pattern appears elsewhere: PictureCarouselEditProvider, PictureShakeAvatarEditProvider (which loads a resId), PetAct, LockView, the detail adapters, and the dialogs, one of which also uses placeholder. That call shape is Glide's builder. So ImageLoader2 is probably a thin wrapper, and I can swap in Glide.with at each call site and change the import.

I won't reshape the wrapper or add a new helper. Calling Glide directly is the simplest choice, and the chains already match Glide's API. The remaining risk is any call site whose receiver type doesn't resolve, for example a Context that Glide.with rejects, or a view that might be destroyed. After the switch, nothing should still import ImageLoader2, and whether the wrapper class can then be deleted still needs a look. A test, or at least a manual check, should confirm the wall and carousel editors still show the first photo and the photo at the chosen index, and that the author dialog still shows its placeholder.